The phone screens' base activity runs its own setup sequence straight on AppCompatActivity, apart from the shared activity base that other screens use. Lifecycle order, application access and status-bar colouring are therefore duplicated and can drift. Screens written against the shared base's hook names also get no calls here. Some of those hooks are a title resource, plain listener and data setup, permission results and dialog-button callbacks. The phone base should follow the shared base's lifecycle, keep the existing hook order, and deliver those extra callbacks, so screens behave the same whichever base they extend.

Right now BaseActivity overrides onCreate itself. It grabs MirrorApplication.getInstance(), calls onPreCreate, sets the layout from getLayoutId, and wires up the optional status-bar padding view. It registers itself for "REQUEST_KEY" fragment results. It then runs every hook back to back: initData(Bundle), initView(Bundle), onInitViews, initViews(Bundle), initData(), initViews(), the listener hooks, onStartEvents, afterCreate and onPostInit. It also colours the status bar by hand through the window flags and ContextCompat. ActivityBase probably already owns most of this: a layout id, a bind step, its own initView/initData, an events step, process and an after-init step, plus a mirrorApp field and a window status-bar helper. Keeping two parallel flows is the actual problem.

The fix is to extend ActivityBase and spread the existing hooks across its phases rather than override onCreate. getLayoutResId returns getLayoutId. bindViews takes the status-bar view, the fragment-result registration, a setup hook and initData(Bundle), then the Bundle-taking view hooks. The listener hooks go into initEvents, so they run before process. afterCreate and onPostInit go into afterInit. Keeping the old onCreate and calling ActivityBase's pieces from it is tempting, but it would run ActivityBase's phases twice or out of order, so I prefer overriding the phases. The old initData() and initView(Bundle) go away here, because ActivityBase's own initView and initData now run after bindViews. I still need to check every subclass that overrode initView(Bundle) or relied on initData() running before initViews(), since that order and those signatures change. onPreCreate is replaced by a hook that runs after the layout is set, not before. Any subclass that did pre-layout work there needs a look.

app is filled from mirrorApp, and an application alias points at the same object, so screens using either name get the instance. Whether mirrorApp is set before bindViews depends on ActivityBase and needs checking; otherwise app would be null in every hook. A title resource hook sets the title only when it returns non-zero, so existing screens see no change. An initListener hook runs right after initListeners for screens using the singular name.

Dialog handling keeps its DIALOG_TYPE switch. Type 1 still goes to handleDialogAction first, then to two generic button/result callbacks, in that order. When the rationale action fires, onPermissionRationale runs as before, followed by a confirmation callback with the same permission and bundle. onRequestPermissionsResult calls super and then forwards permissions and results to an overridable hook. A getter returns the support fragment manager for showing dialogs, so subclasses can swap it.

Both setStatusBarColor overloads now delegate to setWindowStatusBarColor. I must confirm that helper still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the colour resource, since callers pass resource ids, not colour values. The Window, WindowManager, ContextCompat and AppCompatActivity imports then become unused and can go. FragmentManager is needed for the new getter.

Tests should pin down the hook order across a full create, including that listener hooks precede process and afterCreate precedes onPostInit. They should check that a zero title resource leaves the title alone, and that a type-1 dialog result reaches handleDialogAction and both new callbacks exactly once each, in order. The rationale action should reach both permission callbacks. Permission results should be forwarded, and setStatusBarColor should still produce the same window colour.